The stack-trace helper in ZLog keeps its frame array in a cryptic two-letter variable, `se`. That makes the tag-building expression harder to read than it needs to be. Rename it to something self-describing. Log output and behaviour must stay exactly the same.

zGetTag creates a Throwable and pulls its stack trace into a local called `se`. If the array is non-null, has more than two entries, and element 2 is non-null, it builds "at Class.method(File:line)" followed by a newline. Otherwise it returns "unkown". The name `se` says nothing, and it appears many times in that one conditional expression, so reading the line means decoding the abbreviation over and over. I am renaming it to `stack`, which says what the array holds. I am only renaming it, not pulling element 2 into its own local, because I want this change to stay purely mechanical.

The condition, the index 2, the output format, and the "unkown" fallback (spelling included) all stay as they are. Any change there would alter log output. No test should see a difference. At most, a check that debug output still starts with the caller's location would confirm nothing moved.